When discovery stops after this device was announced, it asks the Mac to withdraw it. If that cancel request fails or the Mac refuses it, the error escapes the background coroutine. A failed withdrawal should simply be ignored, because nothing further depends on it.

Today `DeviceDiscovery` launches the withdrawal in `scopeProvider` when the device was registered or pending, was not cancelled, and has an id. That coroutine calls `remoteApi.unregister(endpoint, id)`, which posts `JsonFields.encodeDevice(id, null)` to "/v1/pairing/cancel". Nothing guards the call. A failure there ends the launched coroutine with an exception, probably as an uncaught error in that scope, even though the caller has already moved on.

I am moving this into `ResumableTask` as kind 11, next to the other bodies, and launching it with `BuildersKt.launch`. The body reaches the client through `owner`, so `remoteApi` becomes a `@JvmField`. It posts through a new `C` helper, which starts `postRequest` with the task's own continuation. The `unregister` extension goes away.

There are two failure paths, and both must catch `WrappedException`. The first is a throw while starting the call. The second is a failed result delivered on re-entry through `cy1.y(result)`. In either case the body returns unit, and it still returns `COROUTINE_SUSPENDED` while the call is pending. Other exception types still propagate.

A test should use a client whose post throws `WrappedException` in each of those two ways. It should check that the body returns unit and nothing escapes the scope. It should also check that the request goes to the cancel path with the encoded id.